The fish-world object setup helper reaches Spine and libGDX through short, unclear names such as `m`, `j`, `a_2`, `b_2`, `c_2`, and calls like `a(...)` and `c(...)`. Nobody can tell from the code what these are. The project is moving to the libraries' real package and class names, and this helper has to come along so it builds with everything else. The wanted result uses the proper Spine types and methods (`SkeletonData`, `Skeleton`, `Animation`, `findAnimation`, `setSkin` and so on) and `TextureAtlas.createSprite`. Every builder should keep behaving exactly as it does today.

Each builder in this helper works the same way. It asks the graphic manager for skeleton data under a path (mostly `assetBase` plus a name, sometimes "assets/fish/" or "assets/fish_ui/"), wraps that in a skeleton instance, and fills an animation array by looking up names. It then hands both to `WorldObjectSpine` or `UISpineGraphic`. The fish net also picks a skin by tier. The lobster caches an animation state data object and its name array in `animationStateDatas` and `animationNames`, then wraps that shared data in a fresh animation state for each lobster. The static image builder pulls a sprite from a texture atlas. All of this goes through identifiers whose meaning can only be inferred from how they are used.

The need is consistency. The other classes changing alongside, such as `DuckSalon` and the tutorial animation holders, now import `com.esotericsoftware.spine` and the named libGDX classes. This file has to use the same types, or it won't line up with them. From the usage, the mapping is:
- `m` is `SkeletonData` and `j` is `Skeleton`.
- `a_2` is `Animation`, `c_2` is `AnimationStateData` and `b_2` is `AnimationState`.
- On skeleton data, `a(String)` is `findAnimation` and the no-argument `a()` is `getAnimations()`.
- On the skeleton, `c(String)` is `setSkin`.
- On the atlas, `a(key)` is `createSprite`.

I'm doing a plain one-for-one rename rather than adding a wrapper or alias layer. A wrapper would keep the opaque names alive one level down, and it would disagree with how the sibling classes are being written. The constructors of `WorldObjectSpine` and `UISpineGraphic`, and the return types of `getSkeletonData` and `getBuildingSkeletonData`, must accept and produce these named types. Those probably change in the same sweep, but they still need a look.

The edge cases should behave exactly as before, and I'm leaving them alone:
- **Construction tier:** the switch fills the four entries only for tiers 2, 3 and 4 and leaves nulls otherwise.
- **Fish net:** tier 0 selects "net_a" and everything else "net_b".
- **Loops sized by a fixed number:** the trap, net, lure, pelican and popup builders size their loops by the array length. A shorter key list would still throw, and an extra key would still be dropped.
- **First-animation lookups:** `createSpineImageObject` and `createUIGraphicObject` still assume at least one animation exists.
- **Indexed lookup:** `createSpine` still needs a valid `aAnimationIndex`.
- **Missing names:** `findAnimation` probably returns null for an unknown name, as the old lookup did.

I'll update the comment in `createSpine` that refers to `aSkeleton.a()` so it names `getAnimations()`.

This file registers no animation listeners, so the listener signature change seen in the tutorial holders, from int track indices to `AnimationState.TrackEntry`, doesn't touch it. It does mean callers such as `Lobster` that take the `AnimationState` may need matching edits elsewhere. The variable names (`aSkeleton`, `aSkeletonData`, `aAniAtlaskeys`) are misleading, but I'm keeping them to hold the change to type and method names only.

For testing, compiling against the named libraries is the first check. Beyond that, a test should confirm that each builder places the same named animation at each index. It should check that the fish net skin follows the tier rule and that two lobsters share one cached `AnimationStateData` but get distinct `AnimationState` instances. It should also check that `createStaticImageObject` still returns the sprite for the given key.